When the pay-bond screen is opened a second time, it still shows state from an earlier visit. For example, a voucher image picked and then cancelled reappears. Each opening of the deposit payment screen should start clean, with only the arguments from that visit.

Right now BondVoucherFragment keeps one static instance, created when the class loads. getInstance hands out that same object every time and calls setArguments on it with the latest preOrderProductId and model. Everything stored in that object's fields survives from one PayBondActivity to the next. That includes the chosen bond image and the views, so a cancelled pick leaks into the next visit. It also ties a fragment to more than one activity's lifecycle. The fix is to build a new BondVoucherFragment inside getInstance and delete the static field. The arguments bundle is the same as before.

BondOnlineFragment and ProductUnShelvesFragment use the same static singleton, so they get the same fix. ProductJobsTest reaches ProductUnShelvesFragment through getInstance, so it now has to find the fragment in the activity's fragment manager instead. Separately, PayBondActivity's onActivityResult can probably be called while its fragments array is null, for instance when the pre-sale is missing. It should return early in that case. A test should pick an image, cancel, reopen, and check that the screen starts fresh. It should also deliver an activity result to a PayBondActivity whose fragments were never set up and check that nothing fails.